On the taxi service list, if I filter by a country and then switch the country back to "all", the city spinner keeps offering only that country's cities. Cities in other countries, such as Tel Aviv, cannot be picked without reopening the screen. Returning to all countries should offer every city again.

When the country spinner lands on its last entry, which is the hint meaning "all countries", the presenter refills `list` from `savelist` and refreshes the view. It leaves `city` as it was. Picking a specific country goes through `refreshByFilterCountry`, which probably narrows `city` to that country, so after going back to "all" the narrowed city list stays. I want to rebuild `city` in that branch from the whole `savelist`. That means keeping distinct names with `checkExisting`, sorting them, putting the city hint back at the end, and calling `notifyDataSetChanged` on `adapterCity`. I need to check how the initial load builds `city` so this rebuild matches the same order and the same hint position. The hint is still needed as the last element, or the city-position logic breaks. With no services, `city` ends up holding only the hint.

The test should pick Ukraine-style filtering first and select Kyiv. Then it should select the country hint and choose "Tel Aviv". It should assert that "Tel Aviv Cabs" appears and "Kyiv Express" does not. Then it should reselect Kyiv so the rest of the flow, choosing "Kyiv Express", still holds. In the same file I also clear the cached token when none is stored, matching how the code is already reset.